The cached page regions in AppConfig are a static that outlives a single test. Today only one AppConfig test clears them, by reflection, so any other test that loads feed pages can see regions left behind by an earlier test. Every test should start with no feed pages loaded.

At present pageRegionsGrowMergeAndPersist nulls AppConfig.pageRegions by reflection before it writes "1,4;6,8" to the square_page_regions preference. That makes this one test independent of order. Other tests, though, probably touch the feed too, such as the new home-tab tests that drive HomeActivity. Any of them could inherit whatever an earlier test cached. The static is process-wide state like userId and lastLanguage, and AppTestBase.resetAppState already resets those before every test.

So I am moving the reflective reset into resetAppState. The method has to declare throws Exception, and the Field import moves with it. The base-class comment should also say that each test begins with no feed pages loaded. That lets AppConfigTest drop its own reset and its java.lang.reflect.Field import. The test should still confirm that region 2 resolves with label "5" from the stored preference, which now depends on the base-class reset having run first.